The photo-slot adapter's getView keeps two parallel branches, one for an empty slot and one for a filled slot, and each must reset every part of a possibly recycled cell by hand. I want it rewritten so each cell's picture, hint text and close button follow directly from whether the slot has a photo. The behaviour users see should stay the same: a hint on empty slots, and a removable thumbnail on filled ones.

Right now getView looks up the image, the label and the close view, then branches on TextUtils.isEmpty(path). An empty slot clears the drawable, shows "拍摄水体" at position 0 and "拍摄天空" otherwise, and hides the close button. A filled slot decodes the file with inSampleSize 8, hides the label, shows close and wires closeListener. This works, but every property has to be written in both branches, or a recycled convertView keeps stale state. I'd rather compute one `empty` flag and set each view once from it. The image gets null or the decoded bitmap. The label gets either the hint or an empty string, so I stop toggling its visibility. The close view just needs to be a View, with visibility driven by the flag.

The listener can then be set on every bind. That is harmless, because the button is GONE on empty slots. Blank text replaces the hidden label on filled slots, so I still need to check that item_new_image doesn't leave a visible label background over the thumbnail. A test should cover a few things. Empty slots at positions 0 and 1 show their two hints and no close button. A filled slot shows close, and clicking it calls close(position). Rebinding a filled convertView as empty clears the image and hides close.